The map view manager's tests cover loading, tapping and category filtering of POIs and taking a snapshot. Much of what the JS side drives is untested: showing and removing markers, highlighting and redrawing POIs, setting the user's position, reacting to bridge events such as a tapped POI or a floor change, and moving the camera by tilt, rotation and pivot. Regressions there would only surface on a device. I want tests for each of these behaviours, runnable under Robolectric, that check what actually ends up in the map and what reaches JS.

The test class already opens a map, calls manager methods through a `call` helper and reads emitted events. Its `roomLayer` helper waits until some `LocalVectorTileLayer` is in the map's layers and returns the single one. The POI test repeats its own steps inline: it finds the clustered layer with z-index 5, waits for two items and maps them by `dratetroId`. That is enough for one floor, but a floor-change test breaks it. I expect the earlier floor's emptied room layer to stay in the map, so `single()` would fail once floor 1 loads. The robust answer is the manager's current room layer, not "the only one present". I'll read the private `roomLayer` field by reflection and wait until that instance is in the map. I could instead filter layers by some property such as non-empty tiles, but that guesses at internals that are less stable than the field the manager itself uses. A small generic `field` helper keeps the reflection in one place.

The same helper lets me inspect `defaultMarkerLayer`, where named markers and the default location pin live. I'll key its items by `uid`, with the empty string for the pin, and count only items that aren't `isHidden`. That way "not shown on this floor" and "hidden after a floor change" both simply drop out of the key set. I'll move the POI lookup into `poiMarkers` so the existing test and the new marker test share it. The existing test keeps its `pois` reference, which it still needs for filtering.

For markers, the test will show one marker on floor 0 and one on floor 1 while floor 0 is shown, then set the location pin. Only T7 and the pin should be visible, with the right title and point. `removeDefaultMarker` must remove only the pin. `highlightMarker` should set `avoidCluster` on HALL0001, and `unhighlightMarker` should clear it. Then I save HALL0001 as a destination through DratetroCore and call `updateMarker`. The redraw may replace the marker object, so I re-read `poiMarkers` inside `idleUntil` rather than holding the old reference. HALL0009 must stay non-favourite.

For the user position, `initializeUserLocation` should emit exactly one more USER_POSITION_UPDATED. I count events before the call rather than expecting an absolute number, because the map may already report a first fix. The event's location should carry the given latitude, longitude and floor. The `UserLocationLayer` animates towards the point in 750 ms, so I advance the main looper one second before checking its coordinates and that it is enabled.

For bridge events, I'll emit POI_TAPPED with HALL0009's tag and expect the pin at that POI's coordinates. Then MAP_FLOOR_CHANGE to floor 1 should set `manager.floor` to 1 and leave no visible default markers. That is exactly the case where the old `roomLayer` helper would have broken.

Camera tests have a timing trap. The map follows the first position fix with its own animation, which replaces any tilt animation started earlier. So I'll wait for a USER_POSITION_UPDATED event and idle a second before calling `setTilt`. After that I check tilt, then bearing and tilt after `setRotationAndTilt`, comparing floats exactly since the targets should be set precisely. For `setPivot(0, 0.5)` I record the centre first. Then I project it with `viewport().toScreenPoint` and expect x near 0 and y near a quarter of the view height, within a pixel. I still need to confirm that this projection's origin is what I assume.